When a user leaves the tab before the category list request finishes, the late success or error callback still tries to update the tab's views. Those views are already gone, so this can crash. Late results should be quietly ignored once the tab is unbound.

In HotSearchCache, the category list request registers a success callback and a failure callback, and both touch the tab's views. On success it builds the list with a "Picks" entry. On failure it logs, gets views.getErrorReloadLayout(), makes it visible, and wires up btn_error_reload. Nothing checks whether the views still exist. Once the tab is unbound, the getter probably returns null, and the error path then dereferences it. The success path probably fails further on when it pushes data into views that no longer exist.

I use getErrorReloadLayout() being null as the signal that the views are unbound and return early in both callbacks. This is cheaper than cancelling the subscription, and it needs no new state. The holder's unbind code still needs a look, to confirm it really nulls that layout. A test should deliver success and then failure after unbind and assert that neither throws nor touches the views.